Two names around the race setup are misleading. `RaceSession.levelId` actually holds the number of laps chosen on the track-select screen. `Application_kart.trackList` is really the store of best times per track. Both should be renamed to say what they hold, so race, HUD and results code reads correctly.

In TrackSelectScreen, onActivate copies `numLaps` into `RaceSession.levelId`. RaceSession does the same in its loading cases 2, 5 and 3 and passes it to `resetRiders`. HudPainter passes it with `findNextCheckpoint()` to `updateLapText` to show laps, and RaceHud compares `findNextCheckpoint()` against it to detect the finish. So the field is a lap count, and "levelId" invites confusion with `trackIndex`. Likewise `Application_kart.trackList` is used only for `getBestTime`, `addResult` and `resetAll`, which is the best-results store and not a list of tracks. I'll rename them `lapCount` and `bestResults`. This is a pure rename with no behavioural change.

Every reference has to move together. That covers TrackSelectScreen's best-time display and onActivate, TimeAttackScreen, RaceStandingsHud, HudPainter, RaceHud, RaceSession, the field declaration itself, and the tests (ChampionshipTest, TimeAttackHotSeatTest, MenuTest). The compiler will catch any I miss. The existing tests on best times and lap-based finishing should pass unchanged apart from the new names.